The FileCache constructor still picks external storage when onSDCard is true, the card is mounted and an external files directory exists. Every caller now passes false, so that branch is dead code. The cache should always live under the app's internal files directory, with one path and no storage checks.

Right now the constructor chooses its directory from three things: the onSDCard flag, FileUtils.isSDCardMounting(), and whether context.getExternalFilesDir(null) is non-null. If all three hold, it uses a "filecache" folder under external files. Otherwise it uses "filecache" under context.getFilesDir(). The Javadoc says only that the store goes on external storage when it is mounted, else in the app's files; it does not state that every caller passes false. I still want to scan the call sites to confirm that. With the branch kept, a future caller could set the flag and quietly split the cache between two places.

I'm keeping the boolean parameter instead of removing it. Dropping it would mean touching every caller for no change in behaviour. The directory always becomes getFilesDir()/filecache, and the existing mkdirs-if-missing step stays as it is. FileUtils.isSDCardMounting may now have fewer users, and that is worth a look. A test should build a FileCache with onSDCard both true and false and check that cacheDir resolves under getFilesDir() and exists afterward.